In the new-file notice settings, the entry for choosing which apps' new files are reported does not yet let the user make that choice. Tapping it should open the app-choice dialog. The dialog lists every installed app that has a launcher entry, each with its label and icon. If no choice has been saved yet, every app starts checked. When the user unchecks some apps and confirms, the package names of the apps still checked are saved, and the dialog closes. Without this, users cannot limit the notice to the apps they care about.

The settings page already carries a "new_apk_format" preference next to "new_file_format", and the existing tests open the page through openSettingsPage and click rows through onItemClick. The app-choice flow probably needs to be wired up, or finished, so that clicking that row shows LogChooseFileTypeDialog. The dialog should fill its list from the package manager's launcher activities, and confirming should write the checked packages to the stored string set. For that write, AppSettings2 needs a plain setter, setStringSet, alongside the existing put path. The list is a RecyclerView built on an adapter whose rows all start unchecked and that exposes setAllChecked. The dialog therefore has to call setAllChecked(true) itself when nothing is stored. I reuse the existing check-box dialog and RecyclerView rather than building a second list. The adapter clears each row's listener before binding, so recycled rows don't flip items. Each row's state lives in checkedStates, so the dialog can read the final choice from there.

The edge cases are mostly about defaults and timing. A stored empty set should probably mean "no apps", which differs from "nothing stored", and only the latter should check everything. I still need to look at how the settings store reports a missing key. The apps load on a thread of their own, so the adapter can arrive after the dialog shows. The labels come from the app info, and an app given only a nonLocalizedLabel must still show that text. The order of the rows also matters for any test that picks a row by position.

The test registers two launchable apps, Camera and Chat, through the shadow package manager and enables the float setting. It opens the settings page and clicks the apps row, then asserts that the latest dialog is a LogChooseFileTypeDialog. It polls, up to 500 rounds of idling and sleeping, until the list has an adapter and at least two children. It then checks that the second row reads "Chat" and starts checked. Finally it unchecks that row, presses OK, and asserts two things: the stored set "new_file_apk_from_setting" is exactly the camera package, and the dialog is no longer showing.